Across the rendering code, GameConfig.screenWidth and GameConfig.screenHeight are used the wrong way round. Horizontal extents, clip widths and fill widths read screenHeight, and vertical extents read screenWidth. This happens in the map view, the battle overlays and banners, the HUD corner icons and the list panel. On a screen that is not square, the map draws the wrong number of tile columns and rows, and the black clear and the translucent overlays cover the wrong area. Every horizontal quantity should use the screen width, and every vertical one should use the screen height.

In MapView the visible tile range is computed as endTileX = startTileX + screenHeight / 16 + 2 and endTileY = startTileY + screenWidth / 16 + 2. The comment above it even says the horizontal extent comes from screenHeight. The clip and the black fillRect pass screenHeight as the width and screenWidth as the height. The same swap is in the "map shorter than the screen" blanking branch, whose condition compares endTileY against screenWidth / 16. It is also in the fillPixelBuffer/drawPixelBuffer dimming overlay. On a portrait or landscape screen this misses or overdraws columns and rows and leaves stale pixels outside the cleared rectangle.

The swap is consistent across many files, so one option is to rename or swap the two fields in GameConfig itself. I prefer to fix each call site. The field names describe real axes, so leaving a field called screenHeight holding a width would keep confusing every future reader. Flipping the values would also quietly change any code that already uses them correctly. So every x/width argument gets screenWidth, every y/height argument gets screenHeight, and I correct the MapView comment to match.

The same treatment goes to BattleScene's fade overlays and banner positions (centring with (screenWidth - 73) / 2, vertical placement from screenHeight). It also goes to the 233-high red overlay, whose width becomes screenWidth. GameCanvas's corner icons and map-name panel, and ListPanel's border rectangles, need it too. The GameCanvas transition square uses screenWidth - frame * 16 for both sides, so it stays square and is now sized from the height. Other files probably have the same pattern and need a look.

Edge cases: clamping endTileX to mapWidth and endTileY to mapHeight still applies. The blanking branch should trigger only when the map has fewer rows than screenHeight / 16. A test should render on a non-square screen and pin down the column and row counts and the clip rectangle. It should also check that a map narrower or shorter than the screen is blanked along the right axis.